The AppLinksConfig class is hard to read because its locals and constructor parameters carry meaningless names. The four boolean constructor arguments are called z, z2, z3 and z4, and a comment is the only thing that maps them to their meaning. hashCode and toString use names such as i2, i4 and str. Please give these meaningful names that match the fields they feed, so that callers and reviewers can see which flag is which without a side note. Behaviour has to stay exactly the same, including the hash values and the toString text.

The constructor of AppLinksConfig takes a destination link and then four booleans named z, z2, z3 and z4. It assigns them to shouldUseOpenedSession, needReinforcedAuthentication, isReadOnlyAuthentication and shouldInvalidateSessions in that order, after checking destinationLink for null. The Javadoc exists to explain that z is opened session, z2 is reinforced authentication, and so on. It also warns that this order differs from the field declaration order. hashCode turns each flag into 0 or 1 in locals named i2, i3, i4 and i, then folds them with a multiplier of 31. toString copies fields into str, z, z2 and z3 before concatenating.

The names themselves are the problem. With four positional booleans, mixing two up at a call site or while reading is easy, and the comment is a weak guard. I plan to name each constructor parameter after the field it sets. The parameter names then carry the mapping, and the comment can drop the z labels. It should still say that the argument order differs from declaration order, since that remains true and matters to anyone reading the fields first.

One alternative the code suggests is to keep the parameters and lengthen the comment. That leaves the mismatch risk in place. Another is to reorder the parameters to match the fields. That would silently break every caller passing four booleans, so it is out. Renaming is purely local and changes no signature type or order, so callers need no edits.

In hashCode the fold order has to stay exactly the same: openedSession, reinforced, readOnly, invalidate, from the fields in the same sequence as today. The existing comment says that with every flag false the result is destinationLink.hashCode() * 923521, which is 31^4. That stays accurate because the arithmetic does not change. In toString I rename the locals to match their fields. The literal text, including the AppLinksConfigurationModel prefix that log searches depend on, must not change by even a character. Shadowing fields with same-named locals is fine in Java here because the reads go through this explicitly.

Other classes across the project are getting the same treatment, with str becoming code, json or url. Those are independent and need no coordination with this file. A test should pin four things. The constructor must map each argument position to its getter. hashCode must equal the explicit 31-fold for several flag combinations, including all-false. toString must produce the exact existing string for a known instance. Each flag must also be checked in isolation, so that a transposition would be caught.